The print preview's subtotal is printed as a raw double, so large quotations show things like "1.0E7" and others lack two decimals. It should match the formatting the product table already uses, so a 12,000,000 subtotal reads "12000000.00".

The %SUBTOTAL% placeholder in the PDF template is filled by concatenating languageCurrencySymbol with totalPrice. That goes through Double.toString. A value like 1234.5 comes out as "1234.5" with no trailing zero. At ten million and above, Java switches to scientific notation, giving "1.0E7". A quotation for a thousand marble slabs at 12000 each would show nonsense on the printed page. The fix is to run totalPrice through decimalFormat, which appears to already be in scope in this method and is probably the same formatter the table rows use. Reusing it keeps the subtotal consistent with the rows instead of introducing a second format. The %TAX% and balance placeholders stay blanked.

The test should select a product with total price 12000000 and trigger the preview broadcast. It should then check that the WebView's loaded HTML contains the right-aligned paragraph with "12000000.00".